The lazy tag list builder is hard to read because its names say the wrong things. The field that picks row versus column layout is called `$$dirty` and is passed in as `i`. The string and callback handed to each item are called `$title` and `$showCurrentSelected`. The column branch has a local named `$list2` that holds a size, not a list. Anyone changing the row or column layout has to work out what each value means first. I'd like names that match what each value is for, with no change in how the list is built.

Today the constructor takes a list, a string, an `n9.c_2` callback and an int, in that order. The int is stored as `$$dirty`, and `j` copies it into a local before switching on it. Case 0 asserts the receiver with "$this$LazyRow". It then adds `$list.size()` items using a `ListIndexAccessor` of variant 4 and a `MarkerHolder` of variant 1, wrapped with key 2039820996. Every other value asserts "$this$LazyColumn" and pairs accessor variant 3 with `MarkerHolder` variant 0 under key 802480018. The string and callback go straight into `MarkerHolder`. That suggests a selected value and a selection handler, so `$title` and `$showCurrentSelected` mislead. `lazyTagsListBuilder` also oversells what is only the lazy scope.

I'm keeping this a pure rename. The int becomes `kind`, matching the doc comment that already explains it. The string becomes `$selected`, the callback `$onSelect`, and the cast argument `scope`. In each branch the locals get names that say what they hold: size, accessor, content. I'll switch on the final field directly instead of copying it into a local. Since the field is final, that behaves the same. I considered splitting the two layouts into separate classes, since the switch suggests it. I'm not doing that here, because the constructor signature and its integer selector are what callers depend on. A rename keeps parameter order and types identical.

The public fields are renamed too, and one of them drops its `$` prefix. Anything that reads `$$dirty`, `$title` or `$showCurrentSelected` directly would stop compiling, so I still need to search the project for those reads. Callers that only use the constructor are unaffected. `ListRowBuilder` is getting the same kind of cleanup, with `$spacing` becoming `$color` and its `j` argument and count local renamed. Naming the `j` argument `scopeArg` in both keeps the two builders consistent. The behaviour I must keep is the variant pairing within each branch, as the existing comment warns: 4 with 1 for the row, 3 with 0 for the column. Both branches still return `z8.p_2.a`.

A test should build the class with kind 0 and with a non-zero kind against a fake scope. For each, it should check the receiver-name assertion text and the item count equal to the list size. It should also check the accessor/content variants and the wrapper key for that branch. Finally, it should confirm that the selected string and callback reach the content item unchanged.